The payment-link test only enters a whole amount (120), so two things go unchecked. One is typing a decimal amount with the keypad's point. The other is the floor on the fees: the backend takes 1 % but never less than 1 DH. The test should cover a small fractional amount, so that a wrong cents conversion or a wrong minimum-fee display would fail it.

Today the test types "120" and checks 120,00 DH, fees of 1,20 DH, a net of 118,80 DH, and 12000 cents on the created record. At that size, 1 % is above any floor, so a minimum fee is never exercised. With no decimal point entered, a bug in parsing the keypad's point or in rounding to cents would slip through.

I'll switch to "12.5", meaning 12, the point, then 5. That checks 12,50 DH for the amount. One percent of that is 0.125 DH, under the 1 DH floor, so the fees should show 1,00 DH and the net 11,50 DH. The stored amount_in_cents should be 1250. One amount then pins three things: the decimal entry, the shown amount with its comma, and the floor. This works only if enterLinkAmount can press the point key, so that helper still needs a look. The fake backend must also apply the "at least 1 DH" rule. I'll update the fees comment to say so.